The response-parsing code in SocketHttpResponse is hard to follow because one local name, `t`, is used for three unrelated things: each split header line, the chunked body reader, and the fixed-length body reader. The array holding all head lines is called `temp`. Anyone reading or changing the header loop or the body loading has to keep working out what `t` means at that point. I want these locals to have descriptive names so the parsing reads clearly. Behaviour must stay exactly the same: status-line handling, header and cookie collection, and body loading.

Right now the head string is split on "\r\n" into `temp`. The first element is split on spaces to get the status code, and an IOException quoting that line is thrown if there are fewer than two parts. Each later line is split on ": " into `t`. Lines with fewer than two parts are skipped. "Set-Cookie" is compared case-sensitively and sent to SocketHttpCookie.parseCookie, and every other line goes into headerField. Further down, `t` is reused as the name of a SocketHttpBodyChunck when Content-Length is missing or empty, and of a SocketHttpBodyNormal otherwise. Each block calls load and then getPath. The code is correct. The only problem is that `t` means three different things within a few lines, and `temp` says nothing about what it holds.

I'll rename `temp` to `headLines`, the per-line split to `field`, and both body readers to `body`. Those names describe the value at each point. The two `body` declarations sit in separate if/else blocks, so sharing the name is fine and makes the two branches look parallel. I considered hoisting a common body variable or pulling the header loop into a helper. I'm not doing either: the two body classes use different load methods (loadChunk and loadBody), and a refactor would go beyond a rename and could change behaviour.

Every reference needs to change together, including `temp[0]` in the status-line exception message. Otherwise that message could end up quoting the wrong thing or fail to compile. The message text stays the same. None of the names are visible outside the method, so nothing else should be affected. Existing tests should pass without changes. A useful check is to parse a response with repeated headers, a Set-Cookie line, a malformed header line, a bad status line, and both chunked and sized bodies. The cookies, header values, exception text, and path should all be unchanged.